In the payment chooser screen, several local names no longer describe what they hold. The three-character prefix of the pay status string, which decides which payment options are shown, is stored under a name that suggests a list of bound phones. The two text views that show the product name and description are named as if they were Alipay and WeChat labels. This misleads anyone reading or changing the payment setup and the product display. The names should describe their real purpose. The screen's behaviour must stay exactly the same.

Two methods parse the same pay status string: `initView` and `initPaySwitch`. Each takes `pay_status.substring(0, 3)` into a local called `LocalBindPhoneList`. The character at index 1 decides whether `googlePay` is visible, and the character at index 2 decides whether `googlePlay2` is visible. In both cases a value of "1" means visible and anything else means GONE. `initView` also looks up the views `textView5` and `textView4` into locals named `aliPaytext` and `wxPaytext`. It then fills them with `ApiAccessor.getPay().getProductName()` and `getProductDesc()`.

None of these names fit their data. The prefix has nothing to do with phone binding, and it is a string, not a list. The two text views show product details, not Alipay or WeChat labels. A reader of the visibility logic could easily misread which switch controls what. So I am renaming them. The prefix becomes `payFlags` in both methods, so the two readings stay recognisably the same thing. The text views become `productNameText` and `productDescText`, to match the getters that fill them.

The code suggests some bigger moves, and I am deliberately not making them here. The duplicated prefix parsing in the two methods could be pulled into one helper. But that changes structure, and it should be a separate step once the names are clear. The layout ids `textView5` and `textView4` are also vague. They are resolved by string through `DialogUtil.getIdByName`, though, so renaming them would mean touching layout resources as well. The field `googlePlay2`, bound to `rb_mc_pal_pay`, is also oddly named. It is a field that is probably used further down in the class, so renaming it would reach beyond these two methods. I am keeping this change to method-local names only, and nothing outside these methods can depend on those.

Since only locals change, behaviour should be identical. The substring bounds, the "1" comparisons, the view lookups and the text set on each view all stay as they are. That includes the current assumption that `pay_status` has at least three characters. The `MCLog.i("SStatus", pay_status)` call also stays the same. The main risk is missing a reference, so I need to update every use of `LocalBindPhoneList` in both methods, not just the first one. The compiler will catch any leftover use, because the old name would no longer be declared.

For tests, the goal is to show that nothing changed. A test should check visibility for several inputs:
- "1" at index 1 and "0" at index 2 should show `googlePay` and hide `googlePlay2`.
- The reverse should show `googlePlay2` and hide `googlePay`.
- Both set to "1" should show both options.

It should also confirm that `textView5` receives the product name and `textView4` receives the product description.